When a house is registered from an existing record, the current-floor copy check skips a few special floor codes. It writes these codes as bare numbers (-100, -101, -102), so a reader cannot tell what they mean, and they can drift from the project's shared floor-type definitions. The check should refer to the named high/middle/low floor codes. Which floors get copied must not change.

The presenter copies `houseInfo.getCurrentFloor()` into `mHouseRegisterLocationInfo.setHouseCurrentFloor` unless the value is 0, -100, -101 or -102. The comment says those values leave the floor field empty. The three negative numbers are probably the codes for a high, middle or low floor band rather than a real floor, and the project already has a `HouseSoSoFloorType` annotation with `HIGH`, `MIDDLE` and `LOW`. I'll import it and use those names in the condition. I'll leave 0 as a literal, since it looks like "no floor" and has no floor-type constant. I'm keeping four explicit inequality checks rather than switching to a range test such as "at or below -100". A range test would also drop any other codes below -100, which changes behaviour.

The main risk is that the constants don't hold exactly -100, -101 and -102. I need to check their values in `HouseSoSoFloorType`. The new order (HIGH, MIDDLE, LOW) does not matter as long as the three together hold the values they replace. A test should feed each of the three codes and 0 and expect the floor to stay empty. It should also feed a positive floor and an ordinary negative floor such as -1 and expect the string value to be copied.